The side-menu background that the app configuration provides is now a structured image rather than a plain URL string. The hotel gallery screens still treat it as a string. Their background loading has to keep working with the new type so the full-screen gallery and the detail gallery section keep their backdrop.

Right now HotelGalleryActivity reads DataManager.getInstance().getApp().getSideMenuBackground() into a String and passes that to ImageUtil.displayImageForSize together with the background ImageView. The getter now returns an Image model, so the String local no longer compiles. The simplest fix is to declare the local as Image and import com.velnono.core.model.Image. That probably means ImageUtil.displayImageForSize needs an overload that takes an Image. I still need to check whether it has one and how it deals with a null image. Extracting a URL from the Image at each call site would also work, but keeping the model whole lets the loader choose the right size variant.

HotelDetailSectionGalleryFragment uses the same pattern with the width/height overload, so it needs the same change. Any other caller of getSideMenuBackground needs a look too. A test should confirm the background still loads in both screens and that a missing background does not crash.